Payment tests cover UnionPay, but nothing checks what happens when a shopper picks Alipay and the Alipay SDK cannot reach its own servers. That path should fail gently. The shopper sees a "Something went wrong, try again" toast and stays on the cashier with the Alipay pay button still there. No result check starts, and the order remains unpaid. A test should pin this down so a regression can't quietly mark orders paid or drop the shopper.

The existing tests in PaymentTest open a product page through the signed-in tabs, bring up a CashierActivity for order M5100002, and check the pay area's status. I want the same setup for the Alipay path. I wait for the UnionPay button to appear, then record how many payments the order already has, so I can look at the new one by index rather than assume an empty list. Then I switch the pay way to Alipay and wait for "Pay ¥299 with Alipay".

The SDK refuses a pay as a repeat if it comes within its first seconds of the device clock. So before tapping, I advance the main looper by five seconds to make the phone look like it has been on for a while. Otherwise the test would probably exercise the wrong refusal path.

After the tap, I idle until the latest toast reads "Something went wrong, try again". The test then asserts:
- the recorded payment's paymentWayCode is ALIPAY_APP, which proves the submission really reached the server;
- the cashier is not finishing and still shows the Alipay button;
- no activity was started, so no result check began;
- the order status is still UNPAID.

No production change is needed for this; it is a test only.